Several explanatory comments in AddCopyCouponActivity no longer describe what the code beside them does. One claims the brand range leaves usableRangeType unset. Another says the end-date picker always opens at the start date. Others warn of null failures that may not match current behaviour. Anyone maintaining the coupon copy screen is misled by these notes. The comments should state accurately what the range selection, date picker and detail loading actually do.

The comments in this activity have drifted from the code. In the result handler for request code 122, the comment says usableRangeType is not set and that the brand range sends a stale type. Yet the very next statements set rangeType to 2 and usableRangeType to "bybrand". That note is simply wrong and should go. For the tv_end_time click, the comment says the picker opens with the start date and not the current end date. The expression it sits on passes the end date when endTimeView has text and falls back to startTimeView only when the end text is empty. I'll rewrite that comment to say exactly this.

Two other notes warn that a null usable_range throws on equals() and that a null actName throws in setSelection. I want these to state what the code reliably does, not claims I haven't confirmed. Whether those values can really be null depends on how couponDetail is filled, probably in the presenter or parsing code, and that still needs a look. I'll drop the warnings. I'll keep the accurate parts: the raw usable_range seeds both ids and type before each branch rebuilds the ids, and the cursor goes to the end of the name.

No behaviour changes here. So nothing functional needs a test, beyond confirming the activity still compiles and the end-date picker still falls back to the start date when no end date is set.